The per-rule state holder for sheet imports misspells its column list as "curColums", and its getter and setter carry the same misspelling. Callers in the importer already use the correct spelling "curColumns". The names should be consistent and spelled correctly so the code reads clearly.

SheetProcessState keeps one import rule's cursor state: row numbers, the stopImport flag, the parsed header columns and the sheet result. The columns field and its accessors are spelled getCurColums and setCurColums. AbstractImporter copies this state into its own curColumns field, which is spelled correctly, and back out again. The mismatch is only a naming wart, but it shows up at every call site. I'm renaming the field to curColumns and the accessors to getCurColumns and setCurColumns. I'm not adding deprecated aliases: the class is package-private, so no code outside the package can depend on the old names.

Every caller has to move with it. The load step in AbstractImporter calls the getter, and the save step probably calls the setter, so both need updating, and I still need to search the package for any other use. While I'm here, getProcessRuleParam and resetProcessRuleParam really load and save state, so renaming them to match makes sense. Behaviour is unchanged. Compiling the package is the real check, and an existing import test that runs several rules should still pass.